The report adapters name their backing list as if it held "add contact" entries, a leftover label that has nothing to do with police-station report rows. In this adapter the constructor parameter is also called contactAdapters, although it is a list of atrocity records, not adapters. Anyone reading or extending these screens is misled about what the list holds. I want the list field and constructor parameter renamed to say plainly that they hold the rows being shown, consistently across the report adapters. What the screens display and how they behave must not change.

Today Atrocity_Adapter keeps its data in a public ArrayList<atrocity_get_set> called item_list_add_contact, filled from a constructor parameter named contactAdapters. Every read goes through that field. onBindViewHolder uses it for the station name on the row, the click listener uses it for each dialog field from getNo_NameOfLocksabha_Constituency through getCreatedDate and for the plain station name, and getItemCount returns its size. The code works. The problem is only in the names. "add contact" describes none of this data, and "contactAdapters" wrongly suggests the argument is a list of adapters.

The cause is that a template adapter was probably copied without renaming its fields. The same field name appears in Loksabha_chut_Adapter, Hamlets_Information_Adapter and Daru_Adapter, so fixing one class and leaving the rest would make the set less consistent than it is now. I will use a single field name, row_list, in every report adapter. It says what the list is for in the adapter: one entry per RecyclerView row. For the constructor parameter here I will use item_list. The other adapters keep their own parameter names where those are already reasonable, such as itemList in Daru_Adapter. Loksabha_chut_Adapter assigns through this., so its parameter can share the field name.

I am renaming, not restructuring. The code invites more work, such as pulling row_list.get(position) into a local, sharing the repeated Html.fromHtml font markup, or turning the public field private. Each of those would widen the change and mix behaviour questions into a naming cleanup. Making the field private in particular could break callers that read it directly. I am leaving all of that for separate work, so this change can be checked by eye as a pure rename.

Since the field is public, renaming it changes the API that other classes see. Any fragment or activity that reads or replaces adapter.item_list_add_contact will stop compiling until it is updated. Before I finish, I need to search the project for every remaining use of the old name, not only inside the adapters. The compiler will catch any I miss, which is reassuring, but those places still need to be found and edited. Comments stay as they are, because they describe dialog_edit and the view-id mapping, not the list name. That includes the note that the list must not be null, which still applies under the new name.

There are no new edge cases, because the logic is untouched. Existing behaviour carries over as before. position is captured at bind time and reused when the row is tapped. dialog_edit holds only the most recent dialog. A null list would still fail in getItemCount. I have to be careful that every get(position) call moves to the new name in the same place, and that none of them points at a different list.

For testing, I want to pin down that nothing visible changes. For an adapter built with a list of known atrocity_get_set items, getItemCount should equal the list size. A bound row should show the ap_poli label followed by that item's station name. Tapping a row should fill each dialog field from the matching getter, with the station name as plain text. The same checks for the sibling adapters would show that the shared rename kept each one wired to its own data. A clean project build is the first gate, because it catches any caller still using the old field name.